The Dagger factory that hands out the application Context is written against opaque types, `epu` and `ddd.a`. That makes its contract and its null check hard to read and keeps it apart from the other injection factories. It should use the standard provider and precondition types so its intent is clear.

Right now `JetstreamApplicationModule_ProvideContextFactory` implements `epu`, whose meaning is unclear. `provideContext` passes the module's Context through `ddd.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, `ddd.a` is probably a not-null check that returns its argument, but the name says nothing. I want the class to implement `javax.inject.Provider` and to call `dagger.internal.Preconditions.checkNotNull`. The primes configuration factories are moving to `Factory`, `Provider<Context>` and `checkNotNull` in the same way, so this keeps them consistent.

I keep the exact message and the return-the-value behaviour, so callers see no difference. I still need to confirm that `Preconditions.checkNotNull` with a message returns its argument, as `ddd.a` is used here. I also need to check whether `ddd` and `epu` are still referenced elsewhere. A test should pin two things: a null from the module throws with that message, and a non-null Context comes back unchanged.